Toast messages across the app go through several overlapping helpers in the utils package. These include Toaster with its showToast, showMessage, showMessageRes and show overloads, and ToastHelper for custom-view toasts. Some classes import two or three of them at once. That makes it unclear which one to use, and it keeps near-duplicate code alive. I want every toast call site, including the "您的登录已失效，请重新登录" notice shown when the session expires during a network request, to go through the single ToastUtil helper. User-visible behaviour should stay the same, and the redundant helpers should be left with no users.

In this networking class there are four places where an expired login is handled. Each starts LoginActivity with FLAG_ACTIVITY_NEW_TASK from the application context, though in two of them that start sits inside an extra condition the toast does not share. Right after that, it creates a Toaster on MinoVioApplication.getInstance() and calls showToast with the "您的登录已失效，请重新登录" message. These four are the only places here that touch Toaster. The import is there only because of them.

The reason for the change is consolidation, not a defect. The same behaviour is spread over Toaster, ToastHelper and ToastUtil. Other classes mix them: adapters call toaster.showMessage and showMessageRes, fragments call mToaster.show, activities call ToastHelper.showToast with a custom view and a duration. I am folding all of these into ToastUtil. Its instance API is showFromString for text and showFromResource for string ids. It also has static entry points, show(context, msg) and showToast(view, duration). So in this file I swap the import and turn each call into new ToastUtil(MinoVioApplication.getInstance()).showFromString(...). The message text and the application context stay exactly as they are.

I could use the static ToastUtil.show(context, msg) here instead of creating an instance each time. But the old code used the instance form, and that maps onto showFromString one for one. So I keep that shape and avoid any small difference in how the static path might show the toast. I still need to check that ToastUtil's context constructor works with an application context. These calls run outside any Activity, and they may run off the main thread depending on where the Volley callbacks are delivered. If Toaster took care of posting to the main looper, ToastUtil has to do the same, or these toasts could fail.

The rest of the migration belongs to the same change. Every other file that imports Toaster or ToastHelper has to be moved over before those classes can be removed. Some classes, such as AddLetterActivity, still import ToastHelper2, and that one probably needs a look separately. To verify, I would trigger the expired-session response in each of the four request paths. The check is that LoginActivity opens and the same message still appears once. After that, the project should build with no remaining references to Toaster.